The card repository callbacks are written against opaque interfaces (b_2 with method a, d_2) instead of RxJava's Action1/Func1 with call. The data-source save methods also carry awkward "ToDb" names. Both make the Rx pipelines hard to read and maintain. The callbacks should use the standard RxJava types, and the save methods should have clearer names.

Today CardListSaver implements b_2, which comes from an unclear f.c package. Its single method a takes the remote card list and passes it to dataSource.saveToDb. The same pattern repeats across the card, coupon, qr and cards-ui helpers. Nobody can tell from b_2/a that these are just RxJava Action1 consumers. So I'm moving every helper to rx.functions.Action1 with call, and the transformers to Func1 with call. I'm doing this across all the helpers at once, because a partial move would leave callers mixing two incompatible interface types.

CardDataSource has to rename saveToDb to saveDiscounts, and likewise saveUserDiscountsToDb and saveClubCardToDb. Every caller of the old names needs updating. The Observable chains that pass these helpers probably need checking so they expect Action1/Func1. The behaviour should stay exactly the same. A test should confirm that CardListSaver.of(source).call(list) forwards the same list to saveDiscounts once.